Editing an existing entry leaves card and bank balances wrong. When an entry changes type, source or month, the old amount is taken off the card's used total and the linked bank using the entry's new type and date instead of its old ones. So a debit-card expense turned into an income does not give the bank its money back correctly, and a credit-card entry moved to another card and to last month still shifts the used totals. Edits should undo exactly what the original entry did. Separately, a credit card whose last settlement was two months ago should have last month's spending charged to its bank at startup.

Today, when an edit moves an entry to a different source and the old source is a credit card, `updateAccounts` in `CurrentMonthActivity` writes the card's used total when the new date is in the current month. It also writes it whenever the old and new month or year differ. The branch that handles an entry leaving the month has its signs inverted: an old expense (`oldType == 0`) is added back rather than subtracted. After that, the linked bank is reverted with `updateBank(data, …)`, and `data` carries the new values. The bank is therefore undone using the new type, which is what the old comment about changing type or cash was trying to paper over.

The same kind of problem exists in `CodeUtils`. In the same-source path, used only changes when the new date is current, so an entry that leaves the current month never has its old amount removed. In the different-source path, the old amount's eligibility is judged by the new month and year, not by `oldMonth` and `oldYear`. The root cause in every case is that the reversal reads the entry's new type and date when it should read its old ones.

My approach is to separate the two halves of an edit. First, revert the old amount strictly by `oldType`, `oldMonth` and `oldYear`. Then apply the new amount by the new values. For the old card's bank, I build a small intent holding only the old type and old cash and pass that to `updateBank`, so only the old amount leaves the old source. I also put `oldType` into the data extras in both `updateAccounts` and the `CodeUtils` reapply, because `updateBank` reads it from there.

I considered adding more special cases to the existing conditions, for example keeping the "or the month changed" clause. I prefer two independent checks in the same-source path, `wasCurrentMonth` for removing and `isCurrentMonth` for adding. That covers entries moving into the month, out of it, and staying put, without flipping signs to compensate.

The edge cases I want covered are these. A debit card (`iscredit` 0) whose type flips from expense to income: the bank should get the 30 back and then gain the 30 income. An income on that card moved to cash: it should leave the bank once, not twice. A credit entry moved to another card and to last month: both used totals should end at zero. An entry moved back into the current month on the same card: it should re-enter used. There is also the startup case where a card's `paid` month is two months back and the app was not opened last month. Its last-month spending should be charged to the bank. I want a test that pins that down, and whether the current startup logic already satisfies it still needs a check.

For tests, I move `setDate` out of this test class into `AppHost` so the accounts tests can reuse it, and I drop the imports it no longer needs here. In the expenses tests, one test walks through the debit type flip, the move to cash and the credit card/month move, checking `account.cash`, `cash.cash`, `visa.used` and `gold.used`. A second test sets `paid` to the month two months ago, resets the process, and expects the bank at 960. The accounts tests cover the same edits reached through the movements screen.